The menu screen in the backup area, and several other screens (split payment, kitchen list, voucher payment), look up their text labels through a helper that lives in the report UI package. Backup, payment and kitchen code should not depend on report code just to read a string resource. We want every such label read through Compose's standard resource lookup. We also want the debounced click handlers to be held as plain function values rather than a project-specific type. Every screen must show the same labels and respond to taps exactly as it does today.

Right now every labelled row in MenuItemLambda gets its text from ReportUiHelpers.getStringRes(id, composer). That covers the print receipt button, both "btnBackupNow" cases, the menu rows further down, the ClickableInvoiceRow for "menuNorvoDex" and the InformationRow for "btnProductReturnInfo". The backup menu therefore imports a report-package class for something that has nothing to do with reports. The same call appears in SplitPaymentItem, KitchenListScreen and VoucherPaymentContent. The debounced click values returned by ComposeHelpers.rememberDebouncedClick are declared as CaseRunnable in these places, even though ActionButton, clickable and TopAppBar only need something they can invoke.

The coupling is the cause. The label lookup is plain Compose behaviour, and routing it through a report helper ties unrelated features to that package. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument. Each resource id stays exactly as it is, so the text on screen should not change. Once no label call in MenuItemLambda goes through the helper, I can drop the ReportUiHelpers import there, and likewise in the kitchen and voucher files. I could instead add a copy of the helper somewhere neutral, but that only moves the indirection. Framework resource calls are already used elsewhere, for example painterResource in the voucher screen.

For the click handlers I'll declare the local as Function0. That is what every consumer here accepts, and it is the same type used for the remembered onAction wrappers just above. I still need to confirm that rememberDebouncedClick's declared return type is assignable to Function0. If it returns CaseRunnable, that type has to implement Function0, or the helper's signature has to change. The arguments stay the same: 1000L for the two backup cases, and 0L for the payment, kitchen and voucher call sites.

The part that needs care is the composition group structure. The comments in MenuItemLambda stress that each remember group key must stay stable, and that some labels are read before their remember group opens so they stay outside it. stringResource is itself composable. If getStringRes opened or closed its own group, or read LocalContext differently, slot positions could shift. That might not break anything, but it would change where remembered values sit. I'll check what getStringRes does. Because I keep each label read at the same position relative to startReplaceableGroup and endReplaceableGroup, the key values and group boundaries themselves stay the same.

Other places need attention too. More files outside these four probably call getStringRes, and I need to find them all before I can decide whether ReportUiHelpers can lose the method entirely. Any remaining reference to CaseRunnable also needs a look, because changing these declarations may leave that type with fewer users, or none. Imports must be tidied so nothing dangling is left, such as the unused ReportUiHelpers line.

A test should check that each tagged element renders the expected resource text. That includes "btnPrintReceipt", "btnBackupNowText", "kitchenSettingTitle", and the split payment titles, which are built from resources 2131953113 and 2131954916. Labels should follow a locale change through recomposition. The backup buttons should still ignore a second tap within the 1000L window, and the zero-delay call sites should still fire on every tap. A recomposition test on the menu would confirm that the remembered onAction wrappers are reused, not recreated, when onAction is unchanged.